The group member parsing in the group detail screen reads awkwardly: inside the member loop, the local for a single member is called as if it were a list, and the display name variable is named as though it were always the current user's, even though it holds every member's name. This misleads anyone maintaining the code. The names should match what they hold, with no change in behaviour.

In parseMembers, each pass through the loop takes one JSONObject from jsonGroupMember, yet the local is named jsonMemberList. The display name is stored in myDisplayName. It is only the "you" string when the entry's user_id equals myUserId. For everyone else it holds that member's display_name, so the name suggests the wrong thing. That value is then passed to setDisplayName on the GroupMember. The comment already warns that only the display name is swapped and the id is read again, and the current naming works against that warning.

I'm renaming jsonMemberList to jsonMember and myDisplayName to memberDisplayName, and updating every use inside the loop. I'll leave the other* locals (otherUserId, otherDisplayPicture and the rest) alone. They are also a bit off, since they include the current user, but renaming them is more churn than this needs. Both renamed names are local to the loop, so nothing outside the method is affected. The JSON keys, the comparison against myUserId and the setters called stay exactly as they are. A test here would feed in a member array that includes the current user and one other member. It should confirm that the current user gets R.string.you, keeps their real user_id, and that the other member keeps their own display_name.